The login presenter is hard to read and maintain because its Rx chains call operators by short, unclear names such as a2, t5, g2 and b3 rather than the standard RxJava names. It is hard to tell which step filters, which maps, which flat-maps and which subscribes. This affects the version check, the phone-binding check, social login, WeChat login and the avatar sync chain. I want these chains to read as ordinary RxJava with the same behaviour as today, so that reviewers can follow the threading and error handling without guessing.

Today most chains in the presenter run through the same pattern. It builds an API observable, applies RxUtils.rxSchedulerHelper() through compose, gates the result with a guard method, and hands the item to a success or error callback. The guards, such as guardVersion, guardPhoneCheck and guardWxLogin, return Boolean and are passed to a2, so a2 acts as filter. The two-callback t5 calls behave like subscribe. g2 takes functions that return observables, like finishLogin or the lambda wrapping Pair.create(self.is_new(), self) in Observable.just, so it is flatMap. In the avatar chain, b3 takes File::getAbsolutePath, so it behaves like map.

I replace these names with the standard ones inside the hunks I'm editing. The version check and phone check become compose, filter and subscribe. The social login flattening and the WeChat login step become flatMap, and the WeChat guard becomes filter. The two b3 steps in the avatar chain become map. Other presenters and the profile dialog get the same renaming, and they use these operator names the same way, which supports my reading. I am not restructuring any chain. The guards, callbacks and operator order stay as they are, so threading stays the same. In social login, loginSuccess still runs in doOnNext before the scheduler compose, on the worker thread, even if the view has detached.

Some short names stay in this file after this pass. These are the a2 and t5 at the end of the social login chain, the t5 in WeChat login, and the two g2 calls on the avatar upload and remote update. They still need a look. One point needs checking before I settle on map for the avatar download: the profile dialog and FeedListPresenter pass FileUtils.downloadFile to flatMap. If it returns a function producing an Observable<File>, then map would nest observables and File::getAbsolutePath would not type-check. I need to confirm its return type, and probably use flatMap there if it is observable-returning.

A test should pin down that the guards still suppress emissions when they return false, so no success callback fires. Errors should still reach onVersionError, onPhoneCheckError and handleLoginError. The avatar chain should still produce a local path, then an uploaded URL, then an updated profile. The main guarantee is that the project compiles and the login flows behave exactly as before.